When a preflight check flags a problem on an XObject usage, the issue has no proper record tied to the check's checkpoint and the page it was found on. Issues raised at this node should appear in the result log under that checkpoint, with the page number and the warning-or-error severity.

XObjectUsageNode extends ReportSinkDelegate and wraps an XObject found on a page, with getRedaction returning an XObjectContent built from that xObject. Reporting a check's issue through this node probably falls back to whatever ReportSinkDelegate does by default, so the result loses the page context the node holds. Because the node already knows its page, it is the natural place to build the record. I will override reportIssue(PreflightCheck, String, boolean) to add a BasicResultRecord to getResultLog(), passing check.getCheckpoint(), the detail text, page.getPageNumber() and the warn flag. The last argument I pass is true; I still need to confirm in BasicResultRecord what it means.

The reason to build the record here rather than forward to a delegate is that only this node has the page. I still need to check that page can never be null here. A test should report both a warning and an error through the node and then assert that the result log holds records with the right checkpoint, detail, page number and warn flag.